The Videos, Photos and Story Feed pages can be kept for an event index that the event list no longer reaches, for example after the list shrinks. In that case the Videos page crashes when it is created instead of showing anything. Such a page should simply show its empty view. Separately, the newest-first video ordering should treat two videos that both lack a publish date as equal, so that the ordering rule stays consistent.

Right now VideoFragment takes the event from getEventByIndex(eventIndex) and uses it with no null check. It reads getVideos() and isDisabled() to set the empty view's visibility, sorts getVideos() in place, and adds the videos to mAdapter when the event is not disabled. The comment even says the index must resolve to an event. I'm assuming a stale index gives back null, so I want a missing event to count the same as a disabled or empty one. The empty view should be VISIBLE and nothing goes into the adapter. I'll guard all three uses instead of bailing out early, so mAdapter is still built and the rest of the setup runs as before. PhotoFragment and FeedFragment follow the same pattern and get the same guard.

The comparator returns 1 whenever lhs has no publish date, even when rhs has none either. That means compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract that Collections.sort expects. I'll return 0 when both dates are missing and leave the rest of the ordering alone: newest first, undated last. A test should create a page for index equal to the events manager's size and check that its empty view is VISIBLE, as the photo and feed tests do. Ideally it also checks that two undated videos sort without error.